The in-app message click handler is cluttered with explicit casts of the click event's result to e_2 and of its message to b_2, even though the accessors probably already return those types. This makes the deeplink handling harder to read. The behaviour should stay exactly as it is.

In the click handler, I cast the incoming event to c_2. The null check on the result and the read of its action id each cast clickEvent.getResult() to e_2 again. The message id read for DeeplinkEvent casts clickEvent.getMessage() to b_2. If c_2's getters are declared with those return types, which I still need to confirm, these casts are redundant noise, the same kind being cleaned up elsewhere. Examples include the (String) and (Integer) casts in the sensor list fragments and in DashboardCallback.

I'll drop only the inner casts. I keep the outer cast to c_2, because the comment about ClassCastException still describes what happens for other event types. The null check on the result and on the action id, the handleDeepLink gate, and the arguments passed to setDeeplinkDetails all stay the same. If getResult or getMessage actually returns a supertype, removing the cast won't compile, so the build itself pins this down. A test should check that a click with a null result or null action id returns early. It should also check that a handled link records PROCEED with the message id and the message's toString().